Unsubscribing a CssJedisPubSub from another thread can leave its pooled connection dirty. The unsubscribe call returns before the subscribing thread has read the final reply and left proceed, so the connection can go back to the pool with a subscription or an unread reply still on it. The next user of that connection then gets the wrong answer. After unsubscribe or punsubscribe returns, the subscribing thread should be finished and the connection clean. This should hold when the unsubscribe comes before the subscription has begun, and also when it comes after.

Right now proceed and proceedWithPatterns call begin(), which sets started to the inverse of cancelled. Only when that is true do they run the superclass method, with end() in a finally. unsubscribe and punsubscribe call awaitSubscribed(). If the subscription has not started, that marks it cancelled and returns false, and we fire onUnsubscribe/onPUnsubscribe with a null channel and 0. Otherwise it waits until confirmed or finished, and then the superclass unsubscribe is sent. That call returns as soon as the command is written.

There are two problems. First, nothing waits for the subscribing thread to read the last unsubscribe reply and leave proceed. The caller can therefore hand the connection back, or reuse it, while a subscription or reply is still pending. Second, the superclass unsubscribe puts the command into the Client's buffer from this thread. The subscribing thread flushes that same buffer before every read, so the command can go out twice and leave a stray reply on the connection. The cancelled path has a related gap. When begin() returns false, end() is never called, so there is no signal that the subscribing thread has passed proceed.

My plan is to remember the Client in begin(client) and to set started unconditionally there, returning not-cancelled. I also move end() into a finally around the whole thing, so finished is always reached, including after a cancellation. awaitSubscribed then sets cancelled to the inverse of started and always waits for confirmed or finished. In the not-started case it returns only after the subscribing thread has gone through proceed. It returns the inverse of finished. For a live subscription, I write UNSUBSCRIBE or PUNSUBSCRIBE straight to the socket's output stream through a fresh RedisOutputStream and Protocol.sendCommand. This keeps the shared buffer untouched. Then a new awaitFinished waits until finished. I considered keeping the superclass call and only adding the wait, but the double-send through the shared buffer would remain. Writing to the socket directly is the one path that does not touch what the other thread flushes. I pull the wait/interrupt handling into one await helper. On interrupt it re-sets the flag and stops waiting, and awaitSubscribed then reports false, so the onUnsubscribe callback fires.

Edge cases come next. An IOException from the socket write becomes a JedisConnectionException. With this design, unsubscribe blocks until the subscribing thread reaches proceed, so that thread must actually get there. The client should take the connection on the caller's thread in asyncSubscribe and asyncPsubscribe before starting the thread, so failures happen there and the listener has its Jedis before any immediate unsubscribe. If the subscribing thread can still die before proceed for other reasons, unsubscribe would wait. That path still needs a look. I am assuming confirm() and end() set their flags and call notifyAll, which probably holds, but I will check.

Outside this file, CssRedisClient's async variants should assign the pooled Jedis to the listener up front when it has none. JedisSupport should also stop writing the decrypted password back into the props, so the pool can be built again from the same properties. That matters for a test context using an encrypted probe password.

A test should subscribe asynchronously and unsubscribe immediately. It should check that onUnsubscribe is called and that the call returns only after the subscriber thread is done. A second case should unsubscribe after messages have flowed. In both cases, the next command on a connection taken from the pool should get its own correct reply and not a leftover unsubscribe reply. The same checks should run for punsubscribe with patterns.